The PFM311 peak-flow reader drops results whenever the incoming stream does not begin exactly on a frame boundary. The reader reads three bytes at a time, so one stray leading byte can shift it so that it never sees the FA FA FA header. It should find the header wherever the stream begins and report every frame after that.

Today the run loop reads b1, b2 and b3 fresh on every pass and checks them for three 0xFA bytes. When the stream starts one or two bytes into a frame, every later triple is offset from the header, so the check fails for every frame after that. I want a sliding window instead. On each pass, b1 takes the old b2, b2 takes the old b3, and only b3 is read anew. That way the header is found at any byte position. I start b2 and b3 at -1 so no header can be formed before three real bytes have arrived.

After a full frame is read and passed to analyseToken, I reset b3 to -1. This stops the header bytes still held in b2 and b3 from joining the next header. The existing frame layout and the end-mark check stay as they are.

A test should feed one stray byte, such as 0x01, in front of the frames and assert that the values still decode.